ChipAdapter still binds its rows through the terse single-letter SuperAdapter members: an override called `a`, and view holder calls `a` to look up views and `c` to set text. It also imports `setVisible` from `lib.ext.view`. Neither spelling matches the descriptive adapter names and extension package the rest of the list adapters are moving to. ChipAdapter should use those names so it builds against the same API as its siblings and can be read without guessing what `a` and `c` mean. What the rows show and how they behave must not change.

Right now ChipAdapter overrides `a(holder, viewType, position, bean)`. Inside it, `holder.a<View>`, `holder.a<TextView>` and `holder.a(...) as ImageView` fetch the divider, icon, count, tag and control views, and `holder.c(R.id.chipTv, bean.name)` sets the name. `setVisible` comes from `lib.ext.view`. The binding logic around these calls is fine: the divider is hidden when `position` is 0, and the count text and tag follow the 0–20, 21–50 and 51-and-up bands. The only trouble is the names. They say nothing about what they do, and they no longer line up with the adapter API the project is converging on.

I'll switch the override to `onBind`, view lookups to `findViewById`, and text to `setText`. I'll keep the same arguments, the same generic or cast form at each call site, and the same bodies. The import becomes `app.common.ext.setVisible`. I'm deliberately not adding local extension aliases that map `a` or `c` onto the new names. That would keep two vocabularies alive and hide the real API. I'm also not switching this file to `ViewUtils.setVisible` as some sibling adapters use; the extension-call style already here stays, with only its package changing.

The same rename has to happen in BluAdapter, SingleOperationAdapter, SingleMenuListAdapter, SingleHistoryAdapter and probably other SuperAdapter subclasses. The files that use `ViewUtils` also need their import moved to `app.view.util`. Any adapter I miss will probably stop compiling, which is useful, but I should still search for leftover `.a(` and `.c(` calls on holders.

A test should pin down that binding still hides the divider only on row 0. It should also check that `chipTv` gets `bean.name`, and that values 20, 21, 50 and 51 still select the same colour and tag states as before.